On the edit-profile screen, when a new photo uploads fine but fetching its download URL then fails, the user gets no feedback. The save button stays disabled and nothing else happens, so they are stuck on the screen. This case should behave like a failed upload: show "Erro ao carregar imagem.", re-enable the save button, keep the screen open and save nothing to the profile.

In the save flow of EditarPerfilActivity, the upload task's success listener calls ref.getDownloadUrl() but only registers a success listener, which calls saveData. The upload task itself has a failure listener that shows "Erro ao carregar imagem." and re-enables btnGuardar. If the upload succeeds and the URL lookup fails, no branch runs, so the button stays disabled with no message. The fix is to chain an addOnFailureListener onto getDownloadUrl() that does the same as the upload failure path. I could pull the toast and re-enable into a shared helper, but two short identical blocks are clearer to leave inline for now.

For the test, I extend the existing scenario in EditarPerfilActivityTest that picks a nonexistent file. I pick a real gallery photo and click save without idling the looper. Then I delete the stored copy behind the reference "profile_pics/" + uid + ".jpg", which makes the URL request fail after the upload has succeeded. After idling, the test checks the toast text, the enabled button, that no nome was written to "utilizadores", and that the activity is not finishing. That case probably depends on how the storage fake resolves URLs, which still needs a look.